The movie screen's code is cluttered in ways that make it harder to read and change safely. It has a public constant that nothing appears to use, redundant casts on a category list that is already typed, an unchecked cast inside the category-name lookup, stray double parentheses, a needlessly qualified activity reference, and a vaguely named parameter on the focus toggle. Neighbouring classes have similar leftovers. I want this tidied so the intent is obvious and the compiler checks the types, without changing anything the user sees or how focus, sorting or category selection behave.

Today MovieActivity declares a public static defaultValue of 0 next to DEFAULT_INDEX. getCategoryName loops over MyApp.movieCategories as plain Objects and casts each one to CategoryModel before comparing ids case-insensitively. onCreate casts elements of categories to CategoryModel in three places, even though the field is declared as List<CategoryModel>. It also passes (false) to setLoop on both recyclers, builds the VodRealmAdapter and its GroupStore with MovieActivity.this, and setFocusableViews takes a boolean called condition. None of this is wrong at runtime. It is just noise, and the casts hide whether the types really line up.

The cause is accumulated looseness, not a bug. The casts on categories add nothing because the compiler already knows the element type. The cast inside getCategoryName would only fail at runtime, and a typed loop lets the compiler catch a mismatch instead. For the typed for-each to compile, MyApp.movieCategories has to be declared with CategoryModel elements. It probably is, but I need to check that declaration before I rely on it. If it turns out to be a raw list, the right fix is to type it there, not to keep the cast.

I'll make the smallest edits that leave behaviour unchanged. I'll drop the casts, use the typed loop, remove the extra parentheses, and rename condition to focusable so it says what the flag controls. MovieActivity.this becomes this. That is only safe because these calls run directly in the activity method, not inside an anonymous listener. The CategoryCountAdapter and SortAdapter calls in the same block already pass this, so the two forms mean the same object there. I'm not going to touch ChildSelectListener, the one-element oldSelected array, or the column count of 7. Comments tie that count to the moviePosition < 7 test in the DPAD_UP handling, so changing it is out of scope.

Removing defaultValue is only safe if nothing references it, so I'll search the project for MovieActivity.defaultValue first. The same applies next door. SelectionHandler copies AddGroupActivity.DEFAULT_POSITION and ChangePlaylistActivity.DEFAULT_POSITION into unused locals, and it makes a bare activity.getClass() call whose only effect is a null check. I'm fairly sure that null check is redundant, because the very next statement dereferences activity anyway. That handler also unboxes with intValue and booleanValue and copies urlModel2 and position1 just to pass them on. I'll simplify those spots to plain unboxing and direct use of activity.selectedPlaylist and position. Once those reads are gone, the DEFAULT_POSITION constants in SeriesActivity and SeriesPlayerActivity have no readers, and one of them even carries a comment saying it is unused, so I'll delete both. Whether the AddGroupActivity and ChangePlaylistActivity constants still have other readers needs its own look.

There are a few edge cases. Using activity.selectedPlaylist directly in the connect branch reads the same field at the same moment the old local did, so PlaylistLoadTask still gets the playlist chosen at that point. Plain unboxing of index and state throws on null exactly as intValue did. The label text, built from the category name, "(", the movie count and ")", is unchanged. The first-non-empty-category scan still calls getVods with sort 0, and the spinner still defaults to vod_order 1.

For tests, I'd pin getCategoryName so that a matching id in a different letter case returns the category's name, and an unknown id returns the fixed fallback name. I'd also check that onCreate selects the first category whose getVods result is non-empty, or index 0 if none is, and that the header shows a label like "Action(42)". setFocusableViews(false) should clear focusability on the six top-bar and search views while leaving the spinner and both lists alone.